On the account registration screen, when a dialog rejects the input (mail left empty, password outside the allowed length, password with characters other than letters and digits, or a mail address already in use), dismissing it leaves the user without the keyboard on the field they need to fix. They have to tap back into it by hand. After such a dialog, the keyboard should come straight back on the field in question. Registration and the find-password and web-view screens also need to follow the renamed shared keyboard helpers in the base activity.

Today the submit path hides the keyboard through hideSoftKeyboard after a conditional startActivityForResult for RegisterProfileActivity, then checks the input in a fixed order. An empty mailInput comes first, then a passwordInput length below 6 or above 16, then a password that fails the ^[A-Za-z0-9]+$ pattern, then the agreement flag. Each failing check opens showMessageDialogWithAction with its own listener: MailEmptyDialogListener, PasswordLengthDialogListener or PasswordFormatDialogListener. The progress dialog uses RegisterCancelListener, and the mail-in-use dialog's reinput button uses ReinputMailListener. Each of these is a separate class, and I still need to check what each one does when the dialog closes. Nothing in this activity gives them one shared way to put the keyboard back on a field.

I will add a single package-visible method on the activity. It takes the EditText concerned and calls showKeyboardFor on it. The dialog actions then become small runnables that pass the right field to this method: EmailValidateRunnable, PasswordValidateRunnable and the one for the password-format dialog. The reinput action on the mail-in-use dialog does the same for the mail field. That keeps the decision in one place instead of repeating it in every listener. The progress dialog's cancel moves to RequestCancelRunnable, which still receives the SetStringScene it has to cancel. The runnable names are not all clear about which field they serve, for instance PhoneValidateRunnable on the password-format dialog, so I have to check that each one targets the correct field.

The keyboard helpers in BaseActivity are being renamed to hideKeyboard and showKeyboardFor, so every caller has to move with them. In this activity that is the hideSoftKeyboard call in submit, just before the input checks. FindPasswordActivity and WebViewInputClickListener change the same way. The null guards on mailInput and passwordInput stay. The runnables should tolerate a field that is null before the view is built, and probably a dialog dismissed after the activity has finished.

A test should check the boundaries. Passwords of 6 and 16 characters pass, and 5 and 17 trip the length dialog. A password with a symbol trips the format dialog. After each dialog action, and after the reinput action, the keyboard is shown on that specific field. Cancelling the progress dialog still cancels the scene that was sent.